The Javadoc and section headings in MenuRappelTest still refer to "Job 10", "Job 11", "Job 13" and "Job 14". These are numbers from an old work breakdown, and nothing in the code explains them. Readers have to guess what they mean, and the numbering jumps without reason. The test classes should describe what they cover by feature: medication reminders, BMI, tips, and the side menu and settings pane. That way the comments make sense without the outside list.

The class Javadoc begins with "Jobs 10 (medication reminders), 11 (BMI), 13 (tips) and 14 (side menu and settings pane)". Each group of tests sits under a banner such as "---- Job 10: medication reminders ----". The job numbers point to a list that is not part of the project, so they carry no meaning for a reader. The gap where 12 should be looks like something is missing even though nothing is. The feature names after the numbers already say everything that matters. I am keeping the names and dropping the numbers. The Javadoc becomes a plain list of features followed by the existing sentence about the rules they rest on. Each banner keeps only its feature name, and I pad the dashes so the banners keep roughly their current width.

The other test classes have the same habit. RapportExportTest numbers its sections 8, 9 and 15. NoteGrapheTest covers jobs 5 to 7. ReleveTest lists jobs 1 to 4, 12 and 16 in parentheses and has a bare "jobs" banner. Cleaning up only one class would leave the naming inconsistent, so I am rewording all four the same way. ReleveTest's banner becomes "readings". Only comments change: no test names, assertions or imports move. The existing tests should behave exactly as before, and a normal run is enough to confirm nothing broke.